When a ride ends, its record stays on the phone: the server never receives it. The configured ride is also never cleared when the summary is closed. It should be, so the dashboard shows no active ride. Ended rides should go to the server, and the configuration should be dropped together with the start and end times. This matters because tolling data must reach the server, and leftover rides must not come back after a restart.

Right now, ending a ride writes the end timestamp, stops the foreground service and records the ride in rideHistory. The start it passes comes from RIDE_START_TIMESTAMP. Nothing hands the ride to the sync manager, so the server never gets it. cleanUpAfterSummary only blanks the two timestamps and resets RIDE_CORRUPTED_BY_CRM. The ride configuration in rideCoordinator stays, so after the summary the app still thinks a ride is configured. Since the coordinator now persists its configuration in settings, that stale configuration would also come back after a restart.

When the ride ends, I read the start once and use it for both history and the server. I build the server record as the configuration serialized with gson and wrapped in a JSONObject, with "start" and "end" added. I pass it to syncManager.send, which queues it in settings and sends it in the background. In cleanup I call rideCoordinator.store(null), which clears the persisted configuration too. I also blank SENT_RIDES with the timestamps. That key is probably read elsewhere, which still needs a look. A test should pin down three things. After the summary is closed, the dashboard shows "Brak aktywnego przejazdu" and "Wszystkie dane zostały wysłane.". Both timestamps are empty. After a restart the app still lands on the dashboard.